In GeoPositionService, the static field that holds the TripListener is named prognosisStore, yet it is filled from TripRecorder.getInstance() and is used only to record trips: bike mode, tracking state and each location fix. The code's own comments already call it "the trip recorder". The name points readers to prognosis storage, which misleads anyone following the location or prognosis flow. The field should be named after what it actually holds, and the service's behaviour must not change at all.

Today the service keeps a private static TripListener called prognosisStore. onCreate sets it once per process from TripRecorder.getInstance(), guarded by a null check. The rest of the file uses it in three places. The bicycle-mode preference handler calls setBikeMode with cyclingMode. The location path hands over each location last, after the UI receivers and server selection, and a comment there already calls the receiver "the trip recorder". The request path calls setTracking(cyclingMode, isTestDriveActive()) when a server address is set. None of this touches prognosis storage, so the name is just a leftover that misleads readers.

I am going to rename the field to tripRecorder. That name matches the concrete instance it holds and the wording of the existing comments. The field type stays TripListener, because the calls only use the interface and that keeps it loosely coupled. The onCreate comment about the static, once-per-process fetch needs the new name too. Every use sits in this one file, and the field is private, so nothing outside the file should need to change. Still, a project-wide search for prognosisStore is worth doing to catch any comments or log text elsewhere.

This is a pure rename. The null guard, the order of calls and the arguments all stay exactly as they are. No new test is needed. The existing tests that cover location delivery, bike-mode changes and setTracking should still pass unchanged, and a successful compile confirms that no reference was missed.